The Robolectric test classes each carry their own private copies of the same small helpers. Each one finds the newest popup under the content view, reads a user's personal invite code or balance from the server, reads a view's text, starts the next activity, or recharges and publishes through the API. The copies have drifted apart in return types and in how they handle a missing view, and every new test repeats them. The shared helpers should live in one place, and the invite tests should use them without losing their tolerance for views that are not on screen yet.

Right now the invite test class defines its own code(token) and balance(token). Both call GET user/info and pull personalCode or balance out of the data object. It also has a popup(activity) that returns the last child of android.R.id.content, and a static text(Object, int) that accepts either an Activity or a View. That text helper returns "" when findViewById finds nothing, and otherwise the TextView's text. The task, main screen and profile test classes carry near-identical copies of popup, and some also have text, next, click and balance. The common base class AppTest is where these belong, so I'm moving them up and deleting the local copies.

For the invite class, popup and code can simply go, because the shared versions should do the same thing. The removed popup body matches the copies elsewhere except for its parameter name. code keeps being called with the same signature in the tests, so it has to exist in AppTest with the same user/info lookup. I'll double-check that when I write it. balance is different. The task test's version reads user/wallet/info as a long, and the invite one reads user/info as a string. Rather than pick one for the base class, I replace the invite usage with info(token).get("balance").getAsString(). info(token) is already used by the profile test to read gender, so it probably returns the user/info data object, and the asserted strings "1000" and "3000" stay the same.

text is the delicate one. The main screen test's text helpers, which are probably the model for the shared ones, cast findViewById straight to TextView with no null check. The invite tests depend on the null-tolerant form. waitFor polls text(popup(invite), R.id.tv_content) while the last content child may still be something other than the dialog, and it polls tv_inviteCode on the mine tab before the fragment has drawn. A throwing variant would break those polls on the first miss. So the invite helper must keep returning "".

I could keep the name text in the subclass, but that looks risky. If the base class gets text(Activity, int) and text(View, int), a call like text(invite, R.id.btn_gfjd) resolves to the more specific inherited overload, not the local text(Object, int). The behaviour would change quietly to the non-tolerant one. Renaming the local helper to textOrEmpty, with a short comment saying it answers "" while the screen or popup doesn't show it, makes the intent explicit and avoids the overload clash. Every call site in the class moves to it, including the single-shot assertions on the poster's tv_code and the record row's tv_name, so the file stays consistent.

With popup gone, the ViewGroup import is no longer used in this class and comes out. Activity, View and TextView are still needed by textOrEmpty. The other classes need matching cleanup. The task test loses its Activity import and its private popup and next, and the main screen test loses TextView, popup, click and both text overloads. In both, the inline recharge flow through user/wallet/recharge/commit and alipay/result becomes a shared recharge call. publish now returns a String id, so the main screen test's ids array turns into String[] and the extra comparison drops its + "".

The behaviour to pin down is unchanged. Invite copies the link, saves the poster and shows "邀请码：" plus the code. Claiming rewards raises the balance to "1000" and then "3000", ending on "没有机会" with "瓜分现金X0". The record list shows "最近30天邀请21人" and pages from 20 to 21 rows. If the shared code helper or info disagree with the old user/info lookup, these assertions should catch it, so I'll run the whole suite after the move.